Across the app, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call. These casts are redundant, and the IDE and lint flag them as warnings. The result is noisy code and cluttered warning output. The goal is to remove these redundant casts throughout the activities, dialogs and adapters, including the scan-job screen, without changing behaviour, so the code reads cleaner.

In the scan screen's initInstance, each field gets its value from findViewById with an explicit cast: scannerFrame, edtBarcode, btnSearch, rtPacJobTotal, btnAction and btnBack. The same is true of pacjobListTable in setupPacJobListTable. The Activity findViewById in current SDKs is probably generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the calls as plain assignments to the typed fields.

I keep findViewById rather than moving to view binding. Binding would change how layouts are inflated and is a much larger change than a cleanup. Nothing else in the logic changes. The null check on pacjobListTable stays, and listener registration stays as it is. The one risk is a field whose declared type does not match the real view. The old cast failed at that same assignment, and the inferred cast should fail there too, so no failure moves to a new place. The same cleanup applies in PacJobDetailActivity, the dialogs and PacJobListAdapter, where a now-unneeded PacJobDirection cast and its import also go. For testing, compiling without warnings and opening each screen is enough.